The scanned-page class no longer lines up with the code around it, so the page module cannot be built. The editor, the document model and the crop code read and write a page's crop, filter, brightness and contrast under their own names. The page wrapper restores a page's kept crop through `stateSnapshot`. The shared edge detector reports an image's final size as `getFinalWidthAndHeight`, and crop quads test for emptiness with `isZero()`. The page needs to answer to all of these so that scanning, cropping and filtering work again, with one set of edit values behind every name.

Today `ScanPage` exposes its edits only as `crop`, `filter`, `brightness`, `contrast`, `renderFilter` and `savedCrop`, with `saveCrop` for storing a kept crop. It asks the detector for `computeSize`, and `resolveCorners` falls back based on `crop.isEmpty()`. The surrounding code has moved on. The wrapper now reads `document.stateSnapshot` and calls `isZero()` on crops. `PropertyObserver` is generic and treats kind 2 as a `CropQuad`. The detector offers `getFinalWidthAndHeight`. `lastSettings` is private, yet callers elsewhere probably need to reach it. So the mismatch is mostly about names and visibility, not behaviour.

I could rename every caller to the page's names, but the editor, the document model and the crop code each use their own vocabulary, and touching all of them is broader and riskier. I will add plain forwarding properties instead. `crop2` and `cropState` forward to `crop`. `filterState` forwards to `filter`. The brightness and contrast variants forward to `brightness` and `contrast`. `lastFilter` forwards to `renderFilter`. Each getter and setter delegates to the existing property rather than getting its own `PageProperty`. That matters because a second backing field would drift from the first, and writes through an alias would skip the `PropertyObserver` reaction that restarts the update job or records corners. `stateSnapshot` reads `savedCrop` and writes through `saveCrop`, so saving keeps its current side effects. I will also rename `resolveCorners` to `adjustCorners`, switch both size queries to `getFinalWidthAndHeight`, and make `lastSettings` public.

There are a few edge cases. Assigning null to `stateSnapshot` will do nothing, because the setter only calls `saveCrop` for a non-null value, so it is not a way to clear the kept crop. In `adjustCorners`, null corners or a non-positive width or height still return null before the detector is asked. A detected quad under the size threshold still falls back to the current crop. When that crop `isZero()`, it falls back to a fresh `CropQuad`. Whether `isZero()` means exactly what `isEmpty()` meant needs a look in `CropQuad`. Every caller of `resolveCorners` and `computeSize` elsewhere has to move to the new names. The nearby comments still say `computeSize`.

Tests should check that writing through each alias changes the underlying value and that reading through it returns that value. A crop set via `cropState` should trigger the same observer reaction as a crop set via `crop`. `stateSnapshot` should return what `saveCrop` stored, and null should be ignored. `adjustCorners` should return null for missing corners or a zero size, keep the corners for a large enough quad, and otherwise return the current crop or a default quad.